PaymentManualCompanyResponse decodes character pairs with a grid-based substitution, but every step calls a helper from package `o` named `LimitLine$LimitLabelPosition`, whose methods `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO` say nothing about what they compute. Anyone reading the dialog cannot tell which call gives a row, which gives a column, or which moves one step back. The Java classes that use the same routine have the same problem. The wanted outcome is that each step reads by what it does, with decoding output exactly as it is today.

The routine in PaymentManualCompanyResponse walks the input two characters at a time. When a pair takes the simple path, it subtracts `key` from each character code. Otherwise it looks up a row and a column for each character against `tableKey` and picks one of three branches. If the columns match, it steps each row back and rebuilds the index from the shifted row and the original column. If the rows match, it does the same with the columns. In every other case it swaps columns, pairing the first row with the second column and the second row with the first column. Each resulting index is read from `table`. The logic is sound, but the helper's names hide it. `Data` is a row lookup, `GradientCard1` is a column lookup, `GradientCard0` is the step back, and `GradientDnsDTO` combines a row and a column into an index.

I will route these calls through a small helper whose methods are named for their jobs: `rowOf`, `columnOf`, `previousIndex` and `indexOf`. I will also drop the `o` import. Renaming the local variables would not help, because the calls themselves would stay unreadable. The branch structure and the branch order stay the same. Only the names and the call targets change, so the output should not change.

One Kotlin detail needs care. `first` and `second` are `Char`, and Kotlin does not widen `Char` to `Int` on its own. The new helper works on integer codes, so this file passes `first.code` and `second.code`. The Java callers can keep passing `char`, which widens to `int` automatically. I still need to confirm that the old `Data` and `GradientCard1` treated their argument as the numeric code. If they did, `.code` gives the same values. If they did something else, the results would differ, and I need to catch that before switching.

The same change is needed in PasswordRecoveryFragment, ActivityHolder and the HelpUnlockItokenActivity_$1 listener. They use the same three-branch shape with `key` or `tableKey`, and some add counter bookkeeping that stays untouched. Other files probably call the old helper as well, so I will search the whole project for `LimitLine$LimitLabelPosition` before deciding whether the old class can go. The new helper must be reachable from both the Kotlin and the Java callers, and should probably be static or an object.

A test should compare old and new lookups for every character the table covers, checking row, column and index for each key. `previousIndex` needs its own cases at the lowest index, to confirm it wraps exactly as the old step-back did. Above that, one decode test per branch should pin the output: a same-column pair, a same-row pair, a pair with no shared row or column, and a pair that takes the direct subtraction path. The expected values should be produced by the current code before switching, so any drift shows up immediately.